The tests for the common pages include a check that the pre-enrolment year follows the calendar. It doesn't belong there. It exercises a calendar DAO directly rather than a rule of the common pages. It depends on the seed data having a KALENDAR row for today's date. It also rewrites that row in the database the other tests in the class share. The check should be dropped so this class covers only the commons-page rules. The class description should stop listing the pre-enrolment year among what it covers, so it matches what the class actually tests.

Today `CommonsPagesTest` has `preEnrolmentYearFollowsTheCalendar`. It fetches the `kalendarDAO` bean and opens its own JDBC connection to the H2 database. It reads `ROK_PLATNOSTI` from the KALENDAR row whose DATUM equals TRUNC(SYSDATE) and expects `selectRokPredzapisu()` to return that year plus one. It then sets the row to 2030, expects "2031", and puts the old value back in a finally block. The class javadoc lists "the year of pre-enrolment from the calendar" as one of the rules the class rests on.

The test sits badly in this class. It calls a DAO rather than anything the common pages do, and it needs fully qualified names for the JDBC and DAO types. It also hinges on the date the suite runs. If the seed calendar has no row for today, `queryString` probably yields null, and `Integer.parseInt` fails for reasons unrelated to the rule. It also writes to a row the other tests share. The finally block restores the value, but only if the update and the restore both go through on the same connection. I could try to make it robust by inserting its own calendar row or freezing the date, but that is more machinery than a check outside this class's subject deserves. Removing it is the cleaner choice, in line with other off-topic checks being trimmed from the test classes alongside this.

Two things need to change together. The test method goes. The javadoc sentence loses the pre-enrolment clause, so it reads: the waiting queue, the teacher's timetable events, the code-list search index built by the index job, and the refresh of the TeX print files. No other test in the class should rely on the KALENDAR update, but I'll confirm that. It still needs a look whether anything else covers `selectRokPredzapisu` and the FN_ROK_PREDZAPISU naming quirk. If that coverage is wanted, it belongs in a DAO-level test with its own fixed calendar data.